The story view no longer builds against the current story model and shared libraries. The model now exposes ids under new names, publisher ids already come typed, the image view takes its image as a property, and the debounced-click helper, logger and device-performance class now live in other packages. The view has to follow all of this while keeping its behaviour: the same story tag, round avatar and linkout corners, log text and media performance lookup. Subclasses such as the ExoPlayer view also need a way to mark a page as playing again and report that, without restarting it.

StoryView is the base that draws the header, progress bars and linkout button, and reports playback state for each page. Right now it imports DelayCalculator and DefaultDelayCalculator from a performance package and fills mediaPerformanceClass lazily through calculateDelay(). It pulls setDebouncedClickListener from a bare ui package, writes field?.storyId as the view tag, sets the header logo with setImage, and shapes its corners with a builder call named q(0, …), whose meaning is unclear from the name. The two tag-setting log lines wrap story?.publisher?.id in PublisherId before printing it.

The model and the libraries around the view have moved. The tracker now reads snippet.id, StoriesView builds StoryEvent.Initialized from story.id and uses a PlaybackEvent type, and the ExoPlayer subclass now gets Logger from app.logging and KoinComponent from Koin itself. So the story's identifier is an id object and no longer a plain storyId string. The view tag should stay a string, so I write field?.id?.stringId. The publisher id probably already comes as a typed value, which makes the PublisherId wrap redundant and possibly a type error. I print the id directly and keep the rest of both messages the same.

For the performance class I use androidx.core.performance DevicePerformance with DefaultDevicePerformance and read its mediaPerformanceClass property. I keep the field name delayCalculator so nothing else in the class has to change, even though the name now fits less well. The value stays lazy, so it is still computed only once per view. For the corners I call setAllCorners(CornerFamily.ROUNDED, size / 2f), and the same with height / 2f for the linkout button. This names the corner family outright and gives the same pill and circle shapes I expect. The image view now exposes its image as a property, so I assign imageView.image, set to null when the view is reset and to the publisher's squareLogo when a story is bound. The click helper import moves to app.ui.setDebouncedClickListener.

The subclass also needs to report that a page is playing again. The ExoPlayer view's comment now refers to resumePlaylist, and that path probably has to say "playing" without going back through goToPage or resetting progress. I add a small protected play() that sets isPaused to false and calls notifyPlaybackState(). I could have reused the resume path, but that path may restart timers or rebuild the page, so a minimal helper is the better fit. Unlike pausePlayback, play() does not check isFinished. I need to look at whether any caller could run it after a story has finished, which would report a running state at that point.

There are edge cases to watch. A null story still has to give a null tag through the safe calls, and the log lines still have to handle a null publisher. With the property assignment a null logo should still clear the header. The setTag on story assignment keeps running on every write, even when the story is the same. Other callers of the old DelayCalculator and storyId names elsewhere in the project need a look too.

Tests should pin down a few things. The view tag should equal the story id's stringId, and null when there is no story. Binding a story should set the publisher logo and name, and clearing should blank them. Calling play() after a pause should emit a Running event with isPaused false and not change the current page. The avatar and linkout shapes should keep fully rounded corners at half the size or height.